ActionFunction3, along with many other classes, checks equality through the project's own ComparisonUtilsKt.equalsNullable helper. The same null-tolerant comparison is already in the standard Kotlin runtime. These call sites should use the runtime's equality check, so that one fewer bespoke utility is needed and the code matches what other Kotlin-compiled code does.

In ActionFunction3, the loop over targets compares each element, cast to String, with "TYPE" using ComparisonUtilsKt.equalsNullable. On the first match it sets hasTypeTarget and breaks. The comparison has to tolerate a null element, and Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it returns true when both sides are null, and otherwise calls equals on the first. I am assuming equalsNullable has the same semantics, which I still need to confirm. With the literal "TYPE" on the right, a null element simply fails to match. The loop, the break and the isEmpty guard stay as they are. I only add the Intrinsics import and swap the call.

The same swap applies everywhere equalsNullable appears: StateChangeHandler, ListResultMapper, IdFlagMapper, PairEqualsCheck, ValueUpdater, AccountTypeCheck, ViewRemovalCallback and the others. In MultiActionCallback3 I also replace the launch through ViewModelScopes and CoroutineBuilders with the standard viewModelScope and BuildersKt.launch. Once no callers remain, I need to check whether ComparisonUtilsKt can be deleted. A test should show that a list containing null and "TYPE" still sets hasTypeTarget, and that a list of only null or other strings does not.